GroupDeviceListDialog breaks when the system re-creates it after rotation or process restore. It only has a constructor taking categoryId, groupId and categoryName, so the fragment cannot come back cleanly. A dialog restored this way should simply close rather than crash or show stale, empty state.

GroupDeviceListDialog takes categoryId, groupId and categoryName through its primary constructor and keeps them only as fields. When a shown dialog is restored after rotation or process death, the fragment framework instantiates it reflectively with no arguments. There is no such constructor, so re-creation probably fails with an instantiation exception. Moving the three values into arguments would mean touching every caller and the view model flow. So I add a no-argument secondary constructor that passes placeholder values (0, 0, null). In onCreate, when savedInstanceState is non-null, the instance is a system re-creation and I dismiss it right away, so the placeholders are never used for loading. This is the same approach I'm applying to the other dialogs.

One edge case: after dismiss in onCreate, the view callbacks may still run before the dismissal takes effect. I need to check that onCreateView and onViewCreated don't query the view model with groupId 0 in a harmful way. A test should rotate with the dialog shown and confirm there is no crash and the dialog is gone. A normal first show, where savedInstanceState is null, must still work.